The pairing manual-entry fragments still reach the shared text field and base pairing fragment through Java-style accessors such as setFocusListener, setModel, getEditTextField and getPairInfoInstance. Those components now expose Kotlin properties. The fragments should use those properties so they compile and stay consistent. Focus-loss validation and pair-info handling should behave as before.

In the bacon-ID step fragment, the serial number field gets its listener via setFocusListener with a lambda. Serial validation still runs only when focus leaves the field. The fragment overrides getPairInfo() by returning getPairInfoInstance(). The shared text-field component and the base pairing fragment probably now expose focusListener and pairInfoInstance as properties, and the presenter contract probably declares pairInfo as a val, as the MAC step fragment already does. So I assign focusListener = View.OnFocusChangeListener { view, hasFocus -> ... }. The explicit SAM constructor is there because a bare lambda would likely not convert for a property typed as a Java interface. I also override pairInfo with a getter that reads pairInfoInstance.

The body of the listener stays the same, with validation only on !hasFocus. The KDoc still holds: pairInfo may be null, the presenter skips the update but still navigates. The ISRC, RRC and MAC fragments need the same edits, including model = and editTextField. I still need to check that View is imported here. A test should confirm that validation fires on focus loss and not while typing, and that navigation still happens when pairInfo is null.